The response-reading code in DataUploader uses throwaway names like temp, tempInputStream and tempReader, so it is hard to tell what each variable holds. Give them names that say what they are, with no change in behaviour, so the upload path reads clearly.

In the upload method, once the output stream is closed, the code checks the response code. On HTTP_OK it wraps the connection's input stream in an InputStreamReader and then a BufferedReader. It reads the body line by line into a StringBuilder, adding "\n" after each line, then closes the readers, disconnects and returns the text. The names temp, tempInputStream and tempReader hide this, which makes the comment above them about the body, null returns and status handling harder to check. I am renaming them to response, streamReader and reader, the names that describe their roles.

This is a pure rename. The close order, the disconnect, the "\n" per line and the non-200 branch that logs and disconnects all stay as they are. Any test should only confirm that a 200 body still comes back with a newline after each line, exactly as before. The variables are local, so nothing else needs to change.